The device-engine wrapper still logs capture-device and microphone calls through the old logger methods `put` and `log`. The logging API has moved to `addExtra` and `info`. These calls should follow the current API so the module compiles and the log entries keep their context fields.

Right now `AclDeviceEngine` wraps three `DeviceEngine` calls: `setCaptureDevice`, `startRecordingMicrophone` and `stopRecordingMicrophone`. Each one attaches key/value context to `logger` with one or more `put` calls and then emits the entry with `log`, tagged by the method name. The logger's API has probably been renamed elsewhere, so the extras are now added with `addExtra` and the entry is written with `info`. I keep each call one-for-one: the same keys ("isFront", "result"), the same message strings, and the same return values. The only change is the method names, not the structure or level of the logging.

A nullable `RecordingMicrophoneInfo` goes into `addExtra` in `stopRecordingMicrophone`. I still need to check that `addExtra` accepts a nullable value the way `put` did. Other callers of `put`/`log` in the project probably need the same rename. A test should check that each wrapper still returns the engine result and logs the expected extras and message.